The parameter names in the ViajesDao interface do not describe what each method takes. getFolletos takes "fileNames", and the two lookup methods take a vague "cadena" and "codigoCadena". Every argument is a String, so a caller can easily pass them in the wrong order. The names should say what each value is: product codes, system and destination. The Javadoc @param tags should match.

Right now getFolletos(List<String> fileNames) reads as if it takes file names. getDestinoExterno(String cadena, String codigoCadena) and getProductoExterno(String cadena) say nothing about meaning. Every parameter is a String, so the compiler can't catch a swapped argument, and the name is the only guard. I'm renaming to codigoProducto, to sistema and destino, and to destino, and updating the @param tags so they agree. Going by those names, the list is probably product codes, and the first lookup probably takes the system and then the destination. Before I rely on that order, I should check it against the implementation's query parameters.

This is a rename only. Types, return values, order and the DataAccessException declarations stay the same, so callers still compile. Wrapping the values in types would catch mistakes at compile time, but it would ripple through every caller, and the sibling DAOs are being renamed the same way. The implementing class probably wants matching names, which I still need to check. A test should confirm each method binds its arguments in the declared order.